The instruction classes address the status register with the bare index 3 and use raw numbers for operand types and status bits. The same register is already reached by name elsewhere. The hard-coded numbers make the code harder to read and easy to get wrong. Every instruction should refer to status, PCL, flag bits and operand types by name, with behaviour unchanged.

In IRlf the rotate-left-to-W puts the old carry into bit 0 by reading machineState.flags[3] & carryBit. It then clears C in flags[3] and sets it from bit 7 of the saved value, carry >> 7. The arithmetic is fine. The problem is that index 3 is a magic number sitting next to code in other instructions, such as IAddwf, that already writes Flags.Status. The rotates, subtracts and XOR use the raw index. The add instructions use the constant but still write bits 4, 1 and 0x02 and types 3 and 6 literally. I'll replace flags[3] with Flags.Status here and in the sibling instructions. I'll use Flags.Pcl for index 2 in ISublw, the existing zeroBit, carryBit and decimalBit for the bit values, and named operand-type constants for types 3 and 6.

This is meant as a pure rename, so the risk is in the constants' values. Flags.Status must still be 3, Flags.Pcl 2, carryBit 1, zeroBit 4 and decimalBit 0x02. Other instruction files probably still use bare indices and need the same pass. For tests, I'll pin down that RLF with status C=1 and register 0x80 gives W=0x01 and C=1, leaves the register unchanged, and keeps Z and DC as they were.